Lazy list items drawn through the shared list helper get a null scope in place of a real item scope, because every caller passes null. Item content that relies on its scope may misbehave or fail. Each item should get a proper per-item scope, and callers should no longer supply one.

Right now the lazyItems helper in AppPages takes a scope argument and hands that same object to every item lambda for each index. All the callers I know of, in ViewModelPages and in the device list in BitUtils, pass null. So each item lambda, such as ListContentLambda or PagerContentLambda, gets a null item scope as its first argument. Any item content that reads the scope would fail or act oddly.

Making every caller build a scope would copy the same work into each call site. Instead I'm removing the scope parameter and having lazyItems build a fresh LazyGrid.Item(i) for each index. The BitUtils call and both ViewModelPages calls then drop the null. Other callers of lazyItems probably exist, and each needs the same change before the new signature compiles. A zero count still draws nothing. A test should pin down two things: every item lambda gets a non-null Item for its own index, and the replaceable group keys still follow the index.